The composable that draws an icon, a title, a tip and an action in the order preconditions screen is still named renderErrorDialog, and its last two parameters use opaque types. The name says it shows an error dialog, which it does not. It should have a name that matches what it draws and typed action parameters. Every caller, including the recomposition path, must keep working after the rename.

The restart lambda in C8.k_2 handles two kinds. For kind 5 it calls Preconditions.renderErrorDialog with the captured sharing.m_2, the icon id as a Number, the two strings, and the last two arguments cast to I8.e2_2 and I8.a2. It then passes the composer and the flags with bit 0 set. I am renaming that function in Preconditions to ActionRow, and its rightMod and scaleValue parameters become app.route.ReleaseAction and app.route.ActionRunner. This dispatch has to use the new name and cast to the new types. If it does not, it will not compile, or the casts will fail when the scope redraws. Kind 4, CouponOrderContent, stays as it is.

The casts only work if the objects captured when ActionRow sets its restart scope really are those types. I still need to check that site, and the other places that build this lambda. The header comment naming kind 5 needs updating too. F7.j_2 needs the same treatment for renderSheet, which becomes TripItemRow. A test should force ActionRow's scope to recompose and check that it is called again with the same six arguments and with bit 0 of the changed flags set.